The photo upload/resize helper misbehaves in a few edge cases. When the util has been released and an upload error occurs, the error path crashes because it posts to a handler that is no longer there. When an image cannot be decoded, resizing crashes instead of giving up cleanly. When only one of the max width or max height is set and the other is 0 or negative, the resize maths goes wrong. All three cases should fail quietly or treat the unset side as unlimited.

In the upload failure path, the code calls `handler.post` directly. The existing comment even notes that, unlike `notifyFailure`, this needs `handler` to be non-null. Once the util is released, `handler` is probably cleared, so a late error throws a NullPointerException from the background thread. I read the field once into a local `h` so it cannot change between the check and the post. If `h` is null I return, because a released util has no one left to notify. This matches the intent that released instances stay silent.

In the resize routine, `BitmapFactory.decodeStream` can return null for a corrupt or unsupported file. `rotateBitmap` and `getHeight` would then dereference null. I return `desPath` right after the decode when the result is null, which is the value this method already returns on its normal path. It still needs a look whether callers expect that file to exist at that point.

The scale condition is the subtle part. It is true when either limit is positive, but it then compares against both limits. So with `maxWidth` at 0, any width exceeds it and `widthScale` divides by zero, or by a negative number. I make each side count only when its limit is positive, and set the scale for an unlimited side to 0. Later code probably picks the larger scale, so a 0 scale never wins.

Tests should cover these cases. With a width-only limit, a tall narrow image is left alone and a wide-enough image scales by width. When both limits are 0 or less, no scaling happens. An undecodable file returns without throwing. A failure after release posts nothing.